The profile response handler in the main screen uses unclear one- and two-letter names for its HTTP and JSON types and calls, such as T9.f_2, T9.D_2, response.a.B, o(...).g() and .e(). The code works, but nobody can tell at a glance which field is read, how a success is decided or what gets logged on failure. It should read in terms of the networking library's callback and response and Gson's JSON objects, under their public names. Behaviour must stay exactly the same: the same keys, the same stored preferences, the same logout rule and the same error logging.

Today ProfileResponseCallback implements T9.f_2<o_2>, and o_2 is imported from a6. The status code comes from response.a.B and success from response.a.e(). The body is response.b and the error body is response.c, read with h(). Inside the body every lookup except q("profile_id") is o("key") followed by g(), f(), e() or c(), and the services loop walks services.r. Going by the surrounding code, these map onto the retrofit2 Callback, Call and Response types and onto Gson's JsonObject, JsonArray and JsonElement. Only the names are unclear, and that is the whole problem: the logic is sound but hard to review.

The mapping I'm applying: response.a becomes raw(), B becomes code, e() on the raw response becomes isSuccessful, b becomes body(), c becomes errorBody() and h() becomes string(). On JSON values, o becomes get, g becomes asString, f becomes asJsonObject, e becomes asJsonArray and c becomes asInt. In the error branch, q("profile_id") becomes getAsJsonArray and i(0) becomes get(0). JsonArray is iterable, so the services loop can walk the array directly instead of reaching into r. The callback signatures become retrofit2.Callback, Call and Response, written fully qualified, as InitResponseCallback does.

For the payload type I'm keeping the o_2 name by importing com.google.gson.JsonObject as o_2, rather than renaming it at every use. The generic parameters across these callbacks then keep compiling unchanged. AllPhotosCallback uses the same aliasing for D_2, d_2 and f_2, so the project stays consistent while it moves to readable calls. A full rename of o_2 would touch far more code for no change in behaviour, so it can come later.

I need to keep the failure semantics the comments describe. A missing key makes get return null, and calling asString on that throws a NullPointerException. The outer catch logs it, and any preferences already written stay in place, which matches the comment about a missing field. For interests, a null from get makes asJsonArray throw the same NullPointerException, so the narrow catch around it still leaves the empty string. The username block keeps its broad catch and its elvis fallback to "". A JSON null value probably throws a different exception type from Gson than before, so that case needs a check against the catch blocks. The "fm" reset to 0 before the loop, the rule that a later service entry of the same type overwrites an earlier one, the premium-only expiration write and the exact "The selected profile id is invalid." comparison stay untouched. On the failure path, errorBody().string() can still throw IOException, and the existing catch keeps handling it.

Other parts have to move together. InterestsFormatter.format now receives a Gson JsonArray, so its parameter type needs a look. InitResponseCallback, AllPhotosCallback and the photo upload in EditProfile need the same treatment so the callback types line up with the service interface. That interface probably also has to expose the Call type with enqueue, which the EditProfile upload now calls.

A test should feed the callback canned responses. A successful "ok" body with services of type "2" and "6" should check the fm, fm-price and compatibility values. A body with premium "true" should check premiumExpiration. A body missing username or interests should still update the profile. An "error" body carrying the invalid-profile message should trigger the logout path, and another message should not. A non-success response with an error body should only log.